The shelf management screen no longer builds against the current shared libraries. Its base activity class is not imported from the base library, and it still calls setter methods on the shelf list adapter's click listener and on the delete confirmation dialog's content, which those components probably no longer offer in that form. The screen needs to compile again and keep working as before: editing a shelf, confirming deletion with the shelf's name in the message, and creating a shelf.

Right now ShelfManageActivity extends BaseActivity without importing it, so the name probably only resolved through an older location or package. Other screens being updated alongside it take the class from com.melnedor.sup_base.base.impl, so I add that import here too. In initUI the adapter's click callback is passed through setOnShelfManageAdapterClickListener(...), and the delete flow calls setContent on the SelectDialog inside an apply block. ShelfManageAdapter and SelectDialog now probably expose these as Kotlin var properties. From Kotlin, a Kotlin property cannot be reached through its Java-style setter name, so these calls fail to compile. The fix is to assign onShelfManageAdapterClickListener and content directly. That also means the closing parenthesis after the anonymous listener object goes away.

Inside selectDialog.apply, a bare content = ... resolves to the dialog's property. There is no local named content here, unlike VipActivity, where I need this.content, so the plain form is fine. Behaviour should not change. The listener is still set once before the adapter is attached. The delete message still interpolates item.name, and confirming still calls viewModel.deleteShelf(item.id). setOnConfirmClickListener stays a method call, and the same pattern in the sibling activities also keeps it as a method call. A check should confirm that the edit and delete callbacks still fire from list items, and that the confirmation text includes the shelf name. Other call sites of these components across modules still need a look for the same setter-to-property and import fixes.